The shader-selection code in the mosaic editing screen is hard to read and maintain. It passes bare numbers 0, 1 and 2 as the pen's shader type, so a reader must remember which number means mosaic, blur or pattern. It uses meaningless local names such as `i`, `scale1` and `is`, and it still casts every `findViewById` result by hand. I want this tidied so the intent is clear at a glance. The screen's behaviour must not change at all: the same block sizes, scaling, blur and asset loading.

Right now the method that switches mosaic entities builds a shader bitmap in one of three ways, depending on the exact asset path. For "mosaic/0_shader.webp" it shrinks the photo using a 12dp cell and then enlarges it unfiltered to at least 200 px wide. For "mosaic/1_shader.webp" it uses an 8dp cell, blurs with radius 5, and enlarges to at least 720 px. Any other path is decoded from assets as a pattern. Each branch ends by calling `shaderPen.setShaderType` with a literal 0, 1 or 2. The only link between those numbers and their meaning is the comment above the branches.

The readability problem has three parts. The shader-type literals are magic numbers. The cell size is held in a variable called `i`, which looks like a loop index even though it feeds the block-count division. The enlargement factor is `scale1`, which reads as a typo of `scale` rather than as a second, opposite scaling step. I plan to rename these to `cellSize` and `upscale`, and to rename the stream to `inputStream`, without changing any arithmetic. The expression `(float) width / (width > screenWidth ? screenWidth / cellSize : width / cellSize)` must keep its integer divisions exactly as they are, because the worked example in the comment depends on them.

For the shader type, I would rather refer to named constants on `ShaderPen` than add local ones here. The type belongs to the pen, and any other caller should share one definition. The names I want to use are `TYPE_MOSAIC`, `TYPE_BLUR` and `TYPE_PATTERN`. Nothing else is being edited alongside this file, so I need to confirm that `ShaderPen` already declares them. I also need to confirm their values are 0, 1 and 2 respectively. If any of them differs, the pen would pick the wrong drawing mode, so that check matters more than the renames. Once the constants are in use, I'll reword the comment to say "mosaic and blur types" and "pattern" instead of citing numbers that no longer appear in the code.

The `findViewById` casts on `DrawView`, `ViewPager2` and `TabLayout` are redundant if the activity's `findViewById` is the generic version that infers the return type from the assignment. That is probably the case with the current compile SDK and AndroidX base classes, but I'll make sure it compiles cleanly. If the inferred type ever failed to match, the failure would appear at runtime as a class cast exception, just as it would have with the explicit cast, so nothing gets riskier.

Edge cases stay as they are. The pattern branch still leaves the previous shader bitmap on the pen if the asset cannot be opened or read. That happens because the type and bitmap are set inside the try block, after decoding, and the catch only logs when `DebugLog.DEBUG` is on. The thresholds of 200 and 720 px and the `< 200` / `< 720` comparisons keep their current form. I'm deliberately not folding the two near-identical photo branches into a shared helper. That would be a larger change, and it would mix behaviour risk into what should be a pure readability pass.

A test should pin down that choosing each of the three kinds of entity sets the same shader type value as before: 0 for the classic mosaic path, 1 for the blurred one, 2 for anything else. It should also check that the resulting bitmap sizes are unchanged for a photo wider than the screen and for one narrower than it, for example the widths 30 and 20 blocks from the comment before enlargement. Beyond that, a successful build and a quick manual check of each brush type on the screen should be enough.